FingerprintLocator still runs its update, initial-fix and scan-scheduling work through the interim `execute2` helper, while the rest of the code is moving to a single `execute` entry point. Those three paths should use that one entry point, so there is only one way to run work on the locator's executor.

Right now `onUpdate`, `handleData` and `scheduleScan` each wrap their work in `execute2`: `predictIndoor()`, `applyInitialFix(value)`, and the `submitScheduleTask2` call that periodically restarts the Wi‑Fi fix. Having two near-identical dispatch helpers is confusing. I want these calls on the plain `execute` helper. I still need to confirm that `execute` now has the threading and exception semantics these callers relied on from `execute2`, because that helper probably gets consolidated or removed alongside this. Swapping the name alone would be pointless, or risky, if the two behave differently.

I'm leaving `submitScheduleTask2` alone here. It is a separate helper and is out of scope for now. Other subclasses that call `execute2` probably need the same switch, and the project has to compile with no remaining references if `execute2` goes away. A test should check that `onUpdate` and `handleData` still run their work on the locator's executor, not inline on the caller's thread. It should also check that `scheduleScan` still registers the periodic task under `periodicTaskId` with the given interval.